When I open the customer edit screen for a customer whose record lacks some fields (QQ, for example), those boxes show the literal word "null" instead of being empty. If I then tap save, "null" is sent back as that field's value and stored. Missing fields should show as blank, and saving without touching them should send an empty value. Fields that do have values should display exactly as they do now.

Right now the edit screen fills most fields by prefixing an empty string, as in `"" + dataBeanResult.qq`, and etLaiyuan does the same with a suffix. That turns numbers and other non-string fields into text. When the field is null, though, Java's string concatenation produces the four characters "null", which go straight into the EditText. The save path probably reads the EditText contents back, which is how "null" ends up in the update request. village and tvWx already pass the raw value to setText. As far as I know a TextView shows null as empty, so those two are not affected and I'll leave them alone.

I'll add a small static helper, textOf. It returns "" for null and String.valueOf(value) otherwise. For present values this gives exactly the same text as the concatenation did, so numeric fields like mianji or yusuan keep their current formatting. I could have used Objects.toString with a default instead, but that depends on the platform API level, and a private helper makes the intent plain at each call site. I'll update the comment above the calls so it explains null handling rather than the string-prefix trick.

The test should load a customer whose QQ is absent (id 502) and wait until the name appears. It should then check that the qq box reads empty. Finally it should tap save and confirm the update request to CustomerInfo.aspx carries customer_id 502 and "qq":"" rather than "null".